The test methods in the profile and login test classes start with opaque prefixes such as j08, j12A or j46 before the descriptive part of the name. The numbers mean nothing to someone reading a test report or the class, several tests share a number, and a trailing capital A ties a test to a neighbour for no visible reason. The names should read purely as descriptions of the behaviour each test checks, so reports and failures say what broke. Test bodies and what they verify should not change.

Every test method in the profile test class, and in the login test class beside it, currently has a name like j09CompleteTheStallProfile or j13TheBoundPhoneIsChanged. The part after the prefix already describes the behaviour: choosing a supplier binds the stall role, setting the pay password twice, binding a phone with an SMS code signs in, and so on. The prefix is a bare letter and number, sometimes with an extra capital A, as in j12AFirstEntryCorrectedBeforeNextIsTheOneConfirmed and j09AMarketPickedInAnEarlierCityIsNotSaved. Whatever numbering it once followed, it is not explained anywhere near the tests, and it makes failure output harder to scan.

The prefixes also mislead. Several tests share a number: four in this class start with j09 and three with j12, and a reader could take that as a grouping or an ordering that the code does not enforce or document. The capital A becomes part of the sentence once the prefix is dropped, which turns out to read well: aFirstEntryCorrectedBeforeNextIsTheOneConfirmed, aMarketPickedInAnEarlierCityIsNotSaved, aShopWithoutPremisesNeedsOnlyTheAreaAndCategory. So for those I keep the "a" as a lowercase article rather than dropping it. For the rest I strip the prefix and lowercase the first word, giving choosingSupplierBindsTheStallRoleAndOpensTheProfile, setThePayPasswordTwice, changeThePayPasswordAfterAnSmsCheck, bindingAPhoneWithAnSmsCodeSignsIn, completeTheStallProfile, theShopDetailScreenLocatesAndConfirmsLeaving, theBoundPhoneIsChanged and backingOutAfterTheNewPhonesCodeKeepsTheOldPhone.

One alternative the names hint at is keeping the numbers and moving them into comments or a display-name annotation, so the link to whatever list they came from survives. I am not doing that: the descriptive part already carries the meaning, and a second label would just be something else to keep in step. Another option would be to reorganise tests by number into nested classes, but that changes structure for no behavioural gain. A plain rename touches nothing but identifiers.

The main thing to check is whether anything relies on the names. If the class or its base, JobTest, declares a name-based method order, dropping the numeric prefixes changes the run order. The tests look independent, since each one except the phone-binding test signs in or creates its own user through server.store() before acting, but that still needs a look rather than an assumption, along with any shared state the base class keeps between tests. I also need to search build scripts, CI filters and any suite definitions for patterns that select tests by these names or by a j-prefix, since those would silently stop matching.

The same treatment goes to the login test class, so the two stay consistent: j03PasswordLoginSignsInAndClosesTheScreen becomes passwordLoginSignsInAndClosesTheScreen, j46WeChatAuthorisationHandsTheCodeOnAndCloses becomes weChatAuthorisationHandsTheCodeOnAndCloses, and so on. Any other classes extending JobTest probably follow the same convention and deserve the same pass. After renaming I must check that no two methods in a class collapse to the same name; in this class they all stay distinct because the descriptive parts already differ.

Nothing new needs testing, since no behaviour changes. What matters is that the suite still runs the same number of tests, each with the same body and @Test annotation, and that they pass in whatever order the runner now chooses. If any test turns out to depend on a neighbour having run first, that is a real coupling to fix in the test itself rather than hide behind a naming order.